On the uncommitted-invoice screen, applying for an invoice shows a loading dialog, and that dialog does not always go away. If the invoice-info request fails at the network level, or the server answers with anything other than IsSuccess "1", the spinner stays on screen and the user is stuck. Separately, if the user leaves the screen while the order list or the invoice info is still loading, the late response runs against a fragment that is no longer attached, which risks a crash. The loading dialog should always close once the request finishes, and leaving mid-request should be harmless.

In the fragment's invoice-info request for Order/GetInvoiceComitInfo, only the IsSuccess "1" branch calls AppUtils.dismissLoadingDialog(). The comment there even says that any other value shows a failure toast and leaves the loading dialog open. No error listener is passed at all; the last argument is null. So a network failure never reaches the fragment, and the dialog opened on the button press just stays up. The order-list listener and the invoice listener both touch fragment state, and the invoice one uses the activity to build the intent, whether or not the fragment is still attached.

I will move the dismiss to the top of the success listener so it runs for every response, whatever IsSuccess says. I will also add a Response.ErrorListener whose only job is to dismiss the dialog. One alternative is to add a dismiss to every non-success branch and to the catch. That scatters the cleanup and is easy to miss the next time someone adds a branch. Dismissing once on arrival is simpler.

For the detached case, both listeners start with an isAdded() check and return early. In the invoice listener I put the check before the dismiss. That means a response arriving after the fragment is gone does not call dismissLoadingDialog from there. I should check what happens to a dialog still tied to a destroyed activity, probably by looking at how AppUtils handles that. The error listener does not check isAdded. Dismissing the dialog from there should be harmless, though that is also worth confirming in AppUtils. The order-list listener returns before the stale-page guard, so pageIndex and notLoading are not touched after detach.

For tests, I need a handle on the ActivityController so I can drive pause, stop and destroy. One test takes the GetInvoiceComitInfo endpoint down with TestApp.down, presses sort_sure_layout, and waits until the request is seen. Then it asserts that AppUtils.loadingDialog is null or not showing. A second test presses apply, then clicks rl_uncommit again, which probably reloads the order list. It destroys the activity and drains pending work with TestApp.await. It passes as long as nothing throws.